In AlertDialogView.bindButtons, every findViewById result is cast explicitly to Button or TextView. Those casts are redundant and add noise that lint flags. The view-binding code should read cleanly and without redundant casts, and the dialog's buttons, title and message must keep working as they do now.

bindButtons looks up the positive and negative buttons (R.id.c6, R.id.c5) and the title and message text views (R.id.b9, R.id.b8). It sets the button labels from the string resources e1 and e2. Each lookup is wrapped in a cast to Button or TextView. The fields already declare those types. If findViewById on this Dialog is the generic form that infers its return type from the assignment, which I should confirm against the compile SDK, the casts add nothing. The same cleanup is going on in other classes, where a local that only re-reads a field and casts like (Set) set on an already-typed value are being dropped.

I drop only the casts and keep the same ids, field assignments and setText calls, so behavior does not change. A wrong view type under one of those ids would still fail at runtime, just as it does now. Keeping the casts is the only real alternative, and it buys nothing. A test should show the dialog, then check that both buttons show the e1 and e2 strings and that the title and message views are bound.